The home-screen and game menu tests each carry their own copy of the code that pops up a menu and picks an item, differing only in the menu resource and the anchor view. I want a single shared way to do this, so the two tests stay in step.

Today GameMenuTest.choose builds a PopupMenu anchored on game.mButtonMenu. It inflates R.menu.game_base_menu, finds the item and passes it to game.onMenuItemClick. HomeMenuTest.choose does the same, but anchors on home.findViewById(R.id.buttonMenu) and inflates R.menu.activity_main_selection. I'll move this into the App test helper class as a generic choose that takes the activity, the menu resource and the item id. The type bound is Activity together with PopupMenu.OnMenuItemClickListener, so both MainSelection and GameBase fit without casts. I prefer that to a base test class or two overloads. Each test keeps a thin choose wrapper, so existing call sites don't change.

The shared helper always anchors on findViewById(R.id.buttonMenu). That works for the game only if its menu button has that id, which I still need to check in the game layout. If the id is missing, the anchor is null and PopupMenu construction will probably fail. The anchor matters little otherwise, because the popup is never shown; only the inflated items are used. The PopupMenu and MenuItem imports leave both test files, and only PopupMenu goes to App. The existing menu tests are the check: they should pass unchanged for both activities.